The accessor that resolves a column by its position now appears to be generic in its return type. Its callers in the Postgres trigger extra-text code and in the Greenplum and Yellowbrick constraint and foreign-key builders no longer get correctly typed columns. They must compile again and keep their specific column types.

Every caller passes `getColumnByPosition` as a bare method reference into `Stream.map`. Then it either collects with `toList()` into a `List<GreenplumColumn>` or `List<YellowbrickColumn>`, or maps on to `NameSource::getName`. A generic return type is probably not inferred from what happens later in a stream chain. So `map` likely picks the type variable's bound, and the typed list assignments fail to compile. In the trigger utility, the `NameSource::getName` step may end up with nothing it can resolve against.

I will give each reference an explicit type argument. That is `YellowbrickColumn` or `GreenplumColumn` in the builders, and plain `Column` in the trigger code, which only reads names, so it needs an import. The Yellowbrick constraint builder also needs to import `YellowbrickColumn`. I prefer this to casts or typed lambdas because it is the smallest edit and keeps the method-reference style. The witness is not checked where it is written, though. A position that resolves to a column of another class would probably fail later with a cast error. Tests should check that the constraint column sets and the trigger's "of" clause list the right columns, joined by ", ".